The user center page should show the VIP upgrade package popup through the native popup flow, and it should not try to show it when the fragment has no host activity. The page code also needs to compile against the newer APIs it depends on.

Right now MyCenterFragment calls MyCenterDialogManager.showVipUpgradePackagePopWindow(activity) and passes the fragment's activity even when it may be null. The dialog manager's entry point for this popup is moving to a native variant that expects a non-null activity. So I guard the call with activity?.let and pass the unwrapped value. If the fragment is detached, no popup is requested. The call stays right after DisplayManager.registerPage, because the comment there depends on the USER page being registered before the popup is asked for.

The same pass updates two other spots. The available() override reads isPageShowing as a property instead of calling it. mViewAppWidgetTip gets its pageID assigned as a property from generatePageId() rather than through setPageID. Both are probably because those members are now exposed as Kotlin properties, which I should confirm. Behaviour should not change there. A test should check that the popup is requested when an activity exists, is skipped when activity is null, and that available() still tracks whether the page is showing.